The class for a block's terminating record is currently called `BlockEnd`, which reads awkwardly next to the DXF object it models. It should be renamed to `EndBlock` so the name matches the `ENDBLK` concept. Every caller, including the block section's model- and paper-space setup, must keep compiling and behave exactly as before.

In the block section, when the drawing was not loaded, the code pins the model-space block to handle 32 and its terminator to 33. It pins the paper-space block to 212 and its terminator to 213. The terminators come from `ensureEndBlock()` and are held in locals typed `BlockEnd`. The type is being renamed project-wide to `EndBlock`, so these locals have to follow. Otherwise the section stops compiling. Nothing else here changes: the handle values, the `!loaded` guards, and the calls to `setValue` and `setValueInternal` all stay as they are.

I am doing a straight rename, not keeping a deprecated `BlockEnd` alias. An alias would leave two names for the same entity and invite mixed usage. Other files, probably the class itself, `BlockBegin.ensureEndBlock()`, and any readers or writers, also need their references updated. A grep for leftover `BlockEnd` mentions is worth doing. Existing tests should pin down that a fresh drawing still gets handles 33 and 213 on the end blocks.